The Dagger factory classes currently implement and store unclearly named types, `g8.c_2` and `g8.g_2`, in place of readable factory and provider types. Anyone reading or maintaining `OnForceUpdate_Factory` and its sibling factories cannot easily tell what the fields and parameters are. The factories should refer to Dagger's own `Factory` and `Provider` types consistently across the project, and their behaviour should not change.

Right now `OnForceUpdate_Factory` implements `g8.c_2<OnForceUpdate>` and holds two `g_2` fields, one for a `Context` and one for an `AppLifecycleObserver`. Its `get()` calls each provider's `get()` and passes the results to `newInstance`, and `create` wraps the two providers in a new factory. The names `c_2` and `g_2` are unclear, but from how they are used they act as a factory interface and a provider interface. I want this class and the many sibling factories to use `dagger.internal.Factory` and `dagger.internal.Provider` by name instead. The sibling factories include `GetUriForFile_Factory`, `SeparatorFormatter_Factory`, the sentry factories and others.

The change is mechanical. I replace the import of `g8.g_2` with imports of `dagger.internal.Provider` and `dagger.internal.Factory`. I switch the `implements` clause, retype both fields, and retype the parameters of the private constructor and of `create`. I leave the bodies of `get`, `newInstance` and `create` as they are. The doc comment about `contextProvider` does not hold, since the sibling factories also name their field `contextProvider`. What needs checking is every caller of `create`: it must now pass `dagger.internal.Provider` values, and the generated component code probably has to move over in the same step or it won't compile. A test should build the factory with stub providers and confirm that `get()` asks each provider and returns a new `OnForceUpdate` each time.